Tests that start the app depend on a local stub server that the build starts, but nothing waits for it. When the server is slow to come up, the launcher screen's first requests fail and the result is flaky. Tests should also be able to change what the stub server returns for a given host and path, so that different app states can be exercised.

The App helper currently starts the launcher activity, follows the intent it fires to the next screen, and lets the main looper run. It assumes that whatever the app talks to is already reachable. The stub server under stubs/server is launched by the build and listens on 127.0.0.1:443, but it probably runs in a separate process, so there is a race with the test JVM. I want a helper that polls with a plain socket connect before any screen is created. It tries up to 300 times, with a 200 ms connect timeout and a 100 ms sleep after each failure. If the server never answers, it fails with an AssertionError that names the address, so the failure reads as an environment problem and not as an app bug. I only check for a TCP connection, not a full HTTP exchange. That is enough to know the server is up, and it needs no client or certificate handling.

For changing responses, the simplest approach is to write directly into the directory the server serves. The build probably passes that directory as the system property stub.server.files, which still needs a check. The helper should resolve a host/path string against that directory and overwrite the file as UTF-8. The new StartApp test calls waitForServer before start. A test should confirm that it returns once the port is open and that a file written by serve is then returned by the server.